Shear animations do not play correctly when a keyframe's value is meant to be added to the bone's setup pose. In that case the bone ends up sheared by the keyframe value plus the bone's setup scale, not its setup shear. Bones with a non-default scale or a non-zero setup shear then look distorted. The shear timeline should offset from the setup shear so animations match what was authored.

In ShearTimeline, every branch that writes to the bone has two modes. One sets shear straight from the keyframe value (first, last, the interpolated first plus disX/disY, or shearData). The other adds a setup-pose value from boneData. In all four non-absolute branches that setup value is boneData.scaleX and boneData.scaleY and not boneData.shearX and boneData.shearY. This looks like a copy from the scale timeline that was never adjusted. So a bone whose setup scale is 1 picks up an extra shear of 1, and a bone with real setup shear loses it. The fix is to use the shear fields in each of those branches: before the first keyframe, after the last, between keyframes, and the single-keyframe case. The absolute branches stay as they are.

I am keeping the structure and only swapping the fields. Nothing else needs to move. I should probably check that the bone data class actually exposes shearX/shearY populated from the file, and whether the other timelines (rotate, translate) have the same mix-up. A test should set up a bone with distinct setup scale and shear, apply a relative shear timeline at times before, between and after keyframes, and assert that the result equals keyframe plus setup shear.